When a TSR image, attachment or sign-off image fails to download, the retry downgrades the link from HTTPS to plain HTTP. The fallback should instead upgrade an HTTP link to HTTPS, so files served only over HTTPS still download.

In DownloadTSR, each of the three download paths (item images saved with a ".png" suffix, other item files saved under the bare fileName, and the signOff image) calls mDownloadFileOrImage.downloadFile once. If that returns false, it rewrites url by replacing "https://" with "http://" and tries again. The fallback therefore only changes an address that already contains "https://", and it weakens it. An http link that the server refuses or redirects is retried unchanged and fails a second time. The fix is to reverse the replacement in all three places so the retry upgrades "http://" to "https://".

I am keeping the single-retry structure as it is. If a URL already uses https, the replace does nothing and the second attempt repeats the first, which is harmless. A test should give an http URL whose first attempt fails and an https version that succeeds. It should then check that item.url or tsr.signOff.imageUrl is set with the correct suffix.